The Robolectric UI tests repeat the same helpers in several places. They each type credentials and tap sign in. They find a dialog fragment by its class-name tag after waiting for it. They click a view by its text. They grant the storage permission. FindPwdActivityTest and RegisterActivityTest borrow some of these helpers from LoginActivityTest, and MainActivityTest keeps private copies. The tests should share one common place for these steps, so each test reads as a user flow and a change to the login screen only needs fixing once.

FindPwdActivityTest currently calls LoginActivityTest.click to open the find-password screen and LoginActivityTest.signIn to log in. It also waits by hand, with AppRun.waitFor, until ModifyPwdDialogFragment shows up in the support fragment manager under its class name, then casts it to DialogFragment. MainActivityTest has private click and fragment helpers, grants WRITE_EXTERNAL_STORAGE itself, and fills in the login fields by hand. AppRun.signIn(int, boolean) fills the same fields too. The same steps are spread across test classes, and the tests depend on one another's static methods.

I'm moving the shared steps into AppRun, which already holds launch, next, waitFor, settle and the host stubs. AppRun gets signIn(Activity, user, password, byHand), fragment(activity, class), click and grantStorage. The old signIn(diagType, byHand) now uses a loginScreen helper and the new signIn overload. Leaving the helpers in LoginActivityTest would keep the test classes coupled to each other. In this test the fragment only needs getView, so the result can be a plain Fragment and the DialogFragment import can go. I pass byHand as true in FindPwdActivityTest and RegisterActivityTest. I think LoginActivityTest.signIn checked the agreement box, but I need to confirm that before relying on it.

AppRun.fragment must still wait before looking up the tag. RegisterActivityTest only settled for 50 ms and then looked up the tag directly, so waiting there is an improvement. LoginActivityTest.waitForToast stays where it is for now. I still need to check whether LoginActivityTest's own click and signIn are removed or kept for its own tests. Behaviour should not change. The test should still pin down that the mismatched passwords are rejected, the reset succeeds, the old password then fails with "Wrong user name or password", and the new password reaches MainActivity.